Setting custom colors on the rating dialog is broken. When a positive or negative button background color is configured, the buttons do not take that color, and the dialog may even crash. A custom rating bar color also comes out wrong or fails. On top of that, the dialog treats any change to the star rating as if the user made it, including programmatic ones. That can fire the rated callbacks, open the store or record a rating the user never chose. Custom colors should apply exactly as given, and only real user taps on the stars should count as a rating.

The color setup in `RatingDialogFragment` passes several configured colors through `setColor`, and the lambda receives `it`. For the feedback text color, `it` goes straight into `setTextColor`, which takes a color int. So `setColor` most likely hands over an already resolved color value, though I still want to confirm that in its body. The background lambdas feed that same value into `setBackgroundResource`, which expects a resource ID. A resolved ARGB int is not a valid resource ID, so this probably throws or does nothing useful. The rating bar lambda has the same problem in another form: it calls `ContextCompat.getColor(requireContext(), colorInt)` on a value that is already a color, which resolves it a second time.

The fix is to treat the value as the color it already is. I'll use `setBackgroundColor` on `btnPositive`, `btnFeedbackSubmit`, `btnNegative` and `btnFeedbackCancel`, and pass `colorInt` straight to `setColorFilter` on layers 1 and 2 of the star `LayerDrawable`. Changing `setColor` so it passes resource IDs would break the `setTextColor` callers that already work. The background layer keeps using `getColor(ratingBarBackgroundColor, defaultTextColor)`, and I'm leaving that as is. One side effect is that `setBackgroundColor` replaces the button's background drawable with a plain color, so any shape or ripple from the layout is lost. That seems acceptable when a caller asks for a custom color.

In `onRatingChanged`, the third parameter `b` is the from-user flag, and it is ignored today. A programmatic `setRating`, such as a state restore, therefore runs the threshold logic. Above the threshold, that sets `thresholdPassed` and calls `onRated`, and per the existing comment it can send the user to the store and set SHOW_NEVER. I'll return early when `b` is false. I'll also pass the `rating` argument to `lastRating` instead of re-reading `ratingBar.rating`, so the stored value is the one this callback was given.

Tests should check three things. A configured background color ends up on the buttons without a crash. The star layers get exactly the configured color. A programmatic rating change leaves `onRated` uncalled and `lastRating` unchanged, while a user-driven change still does both.